The NFC reading listener gets its callbacks on the card-reading thread, not the main thread. From there it updates the shared view model's NFC status and closes the open bottom sheet directly. Status updates and UI work from a worker thread can throw or misbehave, so a passport/ID chip read can crash or leave the screen stuck. Every callback (start, each error kind, success) should be usable from the reading thread. Observers on the main thread should still receive Reading, Fail and Success, and the bottom sheet should still close on success before the result is published.

Every override in ProcessNfcListener currently pushes an NFCStatus into activity.sharedViewModel.nfcStatus through a method named `l`. The name is unclear, but it behaves like a synchronous main-thread setter. On a successful read the listener calls `u()` on activity.displayingBottomSheet, which probably dismisses it. It then stores the card in EkycResult.nfcData and publishes Success. These callbacks fire on the thread that talks to the chip. A synchronous LiveData set from there probably fails its main-thread check, and touching a dialog fragment off the UI thread is not allowed either. I'm also updating the class comment so it says callbacks arrive on the reading thread.

For the status updates I'll use postValue, which is built for background producers and needs no handler plumbing. Wrapping each call in runOnUiThread would also work, but postValue keeps the listener thin. I'm not relying on the read having a reference to a live view. The one place that truly needs the UI thread is the bottom-sheet dismissal, so only that goes through activity.runOnUiThread, with an explicit dismiss call. The ordering changes slightly: the dismiss and the Success value are both delivered later on the main thread. EkycResult.nfcData is still assigned synchronously before Success is posted, so observers reacting to Success should see the stored card.

postValue coalesces values. If Reading is immediately followed by Fail or Success before the main loop runs, observers may only see the last value. I need to check that no observer depends on always seeing Reading. I should also check whether any other place that sets nfcStatus off the main thread needs the same treatment. A test should invoke each callback from a non-main thread and assert that nothing throws. It should also check that the observer eventually receives the matching NFCStatus, and that on success the sheet is dismissed and nfcData holds the card.